Several callers — BundleLaunchLambda, MultiKindFunction and TaggedValue — call AppHelpers2 functions under names that the object doesn't expose. The widget placeholder, fractional stop indexing and colour blending all exist under other names, so these call sites can't resolve. Those names need to work against the existing behaviour.

AppHelpers2 already has the logic these callers need. EmptyNode takes a changed flag and an mg1 and produces the placeholder shown when a widget has rendered no content. fractionalIndex maps a float onto a stops array capped by a max index. interpolateColor blends two colours by a fraction, with an optional middle colour. The callers use different names: RenderStaticComposable, resolvePosition and blendColors. Why the names diverged is unclear, but the call sites are what they are.

I'd rather not rename the existing functions, because other code probably calls them under their current names. Changing the callers is also out, since I'm only touching this file. So I'll add thin forwarding functions with the expected signatures, marked @JvmStatic so they can be called from Java as well. Each one passes its arguments straight through, including a null midColor. A test should confirm that each alias returns exactly what its target returns for the same inputs, including the null middle-colour case.